The resource lookup helpers in ResourcesUtil (getId, getLayout, getDrawable, getStyleable, getDimen, getAnim, getString, getColor, getStyle, getRaw, getXml) all take a parameter named "str". That name does not say what the caller is supposed to pass. It is the resource's name, looked up against a type in mPackageName. The vague name makes call sites and IDE hints harder to read, and it is inconsistent with the rest of the SDK's cleanup. Each parameter should be named for what it holds. Behaviour must not change: the same lookups, and still 0 when nothing matches.

Each getter in this class is a one-line call to mThemeResources.getIdentifier. It passes the incoming string, a fixed type literal such as "id", "layout" or "xml", and mPackageName. The doc comment above getId already says that every getter returns 0 when mPackageName has no resource of that name and type. So the argument is plainly a resource name. The parameter is still called "str", which only repeats its type and tells a reader of a call like getId("lnsdk_progress_txt") nothing. The other ResourcesUtil copy is being moved to "name" in the same pass, so I want this one to match.

The fix is a pure rename of the parameter to "name" in all eleven methods, plus its use inside each getIdentifier call. I considered going further. One option is to collapse the getters into a single method that takes a type argument. That would change the public surface that callers such as ProgressDialogUI use through getId and getString, and this task is about readability, not API shape. I also leave the existing Chinese and English comments, the type strings and the method names untouched, because the getter names are what callers depend on. Java parameter names are not part of the call signature, so no caller needs editing and binary compatibility holds.

There are few edge cases. No local or field in these methods is called "name", so the rename cannot shadow anything. I need to make sure every use inside the method bodies is renamed, or the code will not compile. That compile check is the main verification. If there is a test, it should only confirm that the behaviour is unchanged. For a known resource, each getter should return the same identifier as a direct getIdentifier call with the matching type. For an unknown name, each getter should return 0.